The onion plant's tick procedure builds its dropped onion stacks with `(int) (1)`. That cast on an integer literal does nothing and clutters the code. The same noise appears in many item and armor classes across the mod. I want it gone, and behaviour must stay exactly the same.

In OnionPlant1UpdateTickProcedure there are two spots that spawn an ItemEntity at (x, y, z) when the world is a server-side World. One is inside the block-check branch and one is in the else branch. Both build `new ItemStack(OnionItem.block, (int) (1))` and then set a pickup delay of 10. The literal 1 is already an int, so casting it to int changes nothing at compile time or at runtime. It only makes the code harder to read. The fix is to pass 1 directly. I'm not going to pull the stack creation into a shared helper. This is only a readability cleanup, and the two branches should stay as they are.

The same pattern, and a redundant `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, shows up in the repair-ingredient and equip-sound methods of several cosplay, armor and tool items. Those get the same cleanup. There is no new behaviour to test. A build check, plus confirming that one onion is still dropped in each branch, should be enough.